In the receipt-download code, the loop that builds a PDF file name for each certificate number keeps an extra StringBuilder variable that exists only to start the name-building chain. Tidy this so the loop reads more directly, without changing the file names produced.

Right now each iteration of the loop over rs declares `fn` as an empty StringBuilder. It then appends accNo, td, amount, cdFlag and serialNo to it, with "_" separators and ".pdf" at the end, and stores the result as `receipt_name`. Nothing else ever reads `fn`. The two names refer to the same builder, and the extra local only adds noise. I will start the chain straight from a new StringBuilder and drop `fn`. This matches the small inline clean-ups being made alongside it, where a single-use local is folded into its one use.

I am not changing the format. FileParser splits these names on "_". The existing comments note two weak spots: a "_" inside the amount or the flag, and a repeated certNo, where only the last row's name is kept. I leave both as they are. A test should check that a sample row still gives accNo_yyyyMMdd_amount_cdFlag_serialNo.pdf under its certNo.